When the notifications screen goes to the background while the device is offline, it keeps listening for updates and tries to pop an offline dialog on a screen that is already stopping. The listener should stop whenever the screen stops, whatever the connection, and no dialog should appear then. The test for the notifications screen should cover this offline stop.

Right now DuNotifications.onStop repeats the connectivity check from onStart. When the device is offline it calls buildDialog(...).show() and never reaches adapter.stopListening(). So the adapter keeps its snapshot listener after the activity stops, and a dialog is shown on a screen that is going away. Stopping the listener is cleanup that should not depend on the network. The offline message only makes sense when the screen is becoming visible, and onStart already checks the connection again on return. I am dropping the offline branch from onStop and keeping only the null check on adapter. I am also correcting the buildDialog doc comment so it no longer lists onStop among its callers.

DuNotificationsTest already checks that a normal stop stops listening. I will extend it: restart the controller and assert the adapter is listening again. Then clear the active network through the ConnectivityManager shadow, reset ShadowAlertDialog, and stop. The test should pin down that isListening becomes false and that getLatestAlertDialog stays null.